The trigger and rate settings in this camera adjust panel can get out of step with the hardware format. When the camera state is pushed into the format, and the sync mode is not 102, the rate calculation ORs its prescaler bits into PRINC on top of whatever was already there. Stale prescaler bits can build up across updates, which gives the wrong frame period. Separately, when a user picks Continuous mode, the continuous flag written to the format does not always match the mode the panel settles on. Both paths should yield a PRINC value that matches the chosen settings.

ratecalc computes a prescaler and ORs it into PRINC bits 7 to 9 (pres << 7). Its comment says those bits must be clear on entry and notes that widgetsToCameraAndFormat zeroes PRINC first. cameraToFormatAndWidgets also calls ratecalc when syncmode is not 102, but it does nothing to those bits first. An earlier prescaler value therefore gets ORed with the new one, and the period is corrupted. I don't want to zero the whole of PRINC there, because that path probably relies on other bits already set in it. So I'll clear only the three prescaler bits, with PRINC &= ~(0x07 << 7), just before the ratecalc call. I'll also update the comment in ratecalc so it names both callers' guarantees.

In widgetsToCameraAndFormat, PRINC is zeroed and then bit 1 is set if trigmode is 99. This happens before the block that reconciles trigger input against mode: picking an edge trigger forces Single Shot, and picking Continuous forces triggers to None. Setting the bit that early reads trigmode before that reconciliation. If the reconciliation changes trigmode, the bit no longer matches. The fix is to move the trigmode 99 check after both reconciliation branches, so it reflects the final state. Nothing else needs to move. The sync-mode branches that follow only add to PRINC after this point.

For tests I'd check two things. First, calling cameraToFormatAndWidgets twice with different rates leaves bits 7 to 9 equal to only the latest prescaler. Second, switching to Continuous while an edge trigger is selected, and switching to an edge while in Continuous, each leaves PRINC bit 1 consistent with the final trigmode.